The decode-and-scale path names its settings tempoPercent, pitchStep, channels and bitrate, but the scaler treats those same positions as tempo denominator, tempo numerator, output type and output quality. The mismatch makes the code hard to follow and easy to misuse. In ScaleInfoListener, the field bitrate also sits beside the MP3 header's bitrate parameter. I want the names through this path to say what each value means, with no change in behaviour.

ScaleInfoListener holds four ints: tempoPercent, pitchStep, channels and bitrate. In onGetInfo it passes them in that order into timeScale.scale, the first two after the files and before the sample rate and listener, the last two after them. The scale signature now names those slots tempoDenominator, tempoNumerator, sampleRate, then outputType and outputQuality. PlayInfoListener already reads its pair as a denominator/numerator ratio. So "percent" and "pitch step" describe values that are not percentages or pitch steps.

The worst spot is the scale call. It passes this.bitrate as the output setting and the onGetInfo parameter bitrate as the last argument. The two read almost the same but mean different things. The existing comment, "The output bitrate is the caller's setting", papers over this. It probably still needs rewording, since that value is a quality setting.

I'll rename the fields and constructor parameters here and in DecodeAndScaleTask to tempoDenominator, tempoNumerator, outputType and quality. I keep the positional order exactly, so nothing moves between slots. Reordering to numerator-first would read more naturally, but it would have to match the scale signature and every caller. A silent swap of two ints is the real risk here.

Whoever builds a DecodeAndScaleTask still needs a look to confirm it supplies values in this order. The class comment on DecodeAndScaleTask still talks about pitch, channel and bitrate, and may need updating too. A test should build a ScaleInfoListener with four distinct values and a stub TimeScale. It should assert that each value reaches the matching scale parameter, and that the header bitrate lands only in the last argument.